The SplashViewModel factory (and the other view-model factories like it) ask for a class named u1_2 from androidx.lifecycle, which is unclear. They should request and pass SavedStateHandle instead, so the factories read clearly and match the real lifecycle type.

Right now SplashViewModel__Factory.createInstance gets the target scope from getTargetScope and looks up two instances in the constructor's order: one typed as u1_2 from androidx.lifecycle, then Splash.Deps. It passes both to the SplashViewModel constructor. The import, the header comment and the inline comment all use u1_2. What that name means is unclear. The constructor's first parameter is the saved-state handle, so SavedStateHandle is the name that should be used. I want the import, both comments and the class literal in the first lookup to say SavedStateHandle. The lookup order and the Splash.Deps lookup stay the same.

This is not just a local rename. The lookup keys on SavedStateHandle.class, so whatever binds that handle into the scope has to bind it under the same type, or resolution fails. That binding still needs checking. The same fix belongs in the sibling factories: EnvironmentSwitcher, AccountDisabled, AppointmentList, RootFlow, OtpFlow, OtpCommon and PopUpMessagesHeadless, and probably others. A test should confirm that createInstance on a scope that binds SavedStateHandle and Splash.Deps builds a SplashViewModel with those exact instances.